Our activities each set up edge-to-edge windows and system-bar inset padding through different helpers. Each one comes from a different package and has its own name and argument style. This screen uses one of these ad hoc helpers as well. We want every activity, this one included, to go through the same shared edge-to-edge utility and the standard AndroidX system-bar inset type. That keeps the setup consistent and easier to maintain.

Right now this activity's onCreate calls a top-level setEdgeToEdge(window, immersive = false, fullscreen = false) imported from an edgetoedge package. It then hands setInsetPaddingOffsetsListener an inset type taken from SystemBarInsets.Type.getInsets(), where setInsetPaddingOffsetsListener comes from an insets package. The sibling activities use helpers with various names, such as setEdgeToEdge, setupEdgeToEdge, applyEdgeToEdge or enableEdgeToEdge. This screen should instead call EdgeToEdgeUtils.applyEdgeToEdge(window, false, false) from app.ble.device, which at least one screen already uses. It should also pass WindowInsetsCompat.Type.systemBars() to the app.graphics version of setInsetPaddingOffsetsListener, keeping arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM). The ordering stays the same: window setup first, then inflating the binding, then registering the inset listener on rootLayout.

The tricky part is that the old call used named flags, and I'm passing two positional false values. I need to check that EdgeToEdgeUtils' parameters mean the same thing, so the bars aren't made solid or hidden. I also need to check that SystemBarInsets.Type.getInsets() really meant system bars. A test or screenshot should confirm that rootLayout gets top and bottom padding equal to the status and navigation bar insets.